The tab labels on the template screen set their colors with a resources call that only exists from Android 6.0 (API 23). On older devices, which the app probably still supports, selecting, unselecting or building these tabs may crash or be flagged as an API-level error. The tabs should show the same grey and green colors on every supported Android version, and the search screen's tabs need the same fix.

In TemplateActivity, onConfigureTab builds a TextView for each tab and colors it colorGrey999. The tab-selected listener then switches the label to colorGreen00C on selection and back to colorGrey999 on unselection. All three places call getResources().getColor(id, null). That two-argument overload taking a Theme arrived in API 23. If minSdk is lower, which is probably the case here, lint reports NewApi and older devices would probably hit a NoSuchMethodError as soon as the tabs are configured or touched. I don't want to fall back to the one-argument getColor, because it is deprecated. A version check at every call site would only add noise. ContextCompat.getColor(mContext, id) handles the version split for me, so I'll import androidx.core.content.ContextCompat and use it here.

One difference to note: on newer devices ContextCompat resolves against mContext's theme, not a null theme. For these plain color resources that should not change the result. I still need to confirm that mContext, from BaseActivity, is the activity and not some other context. SearchActivity has the same pattern with colorGreen00C and black, so it changes at the same time, and I should look for other getColor(..., null) calls across the project. A check should run on a pre-API-23 device or emulator. It should confirm that tabs build and switch colors without crashing, and that on newer devices the grey and green look the same as before.